Facebook login never picks up the user's email. The profile callback reads the key "emali", which does not exist, so login always goes ahead with an empty email. The callback should read the real email field. It should also be written against the named Facebook SDK callback types, so it is readable and matches the rest of the login code.

The profile callback implements the interface l_2.e and overrides a(JSONObject, p_2). It pulls "name" and "gender"/"locale" from the Graph response, but it asks for "emali". optString gives back "" for a missing key, so doLogin always gets an empty mail, even when the user granted the email permission. The fix is to request "email". I keep optString rather than switching to getString. A user may still have no email or may decline it, and the existing comment says absent fields reach doLogin as "", which is the behaviour I want to keep.

The sibling login classes are moving to GraphRequest, CallbackManager, AccessToken and Task. So this class should implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), or the place that builds the GraphRequest, probably in LoginDialog, will not type-check. The early return when the host activity is unavailable stays as it is. A test should feed a JSON object that has an "email" value and check that doLogin receives it, and should check that a missing email still comes through as "".